The video playback screen no longer builds against the newer ExoPlayer release that the project is moving to. It still relies on classes and constructors that the library has deprecated or dropped: the static player factory, the extractor-based media source constructor, the old simple player view type, and a track selection factory that takes a bandwidth meter. The screen should compile and behave as it does today on the updated library. It should still play a progressive video from a URI with the same user agent, load control and bandwidth metering, so the dependency upgrade is not blocked.

Today the VideoPlay fragment sets up playback in a fixed way. It makes a DefaultLoadControl and a DefaultBandwidthMeter, and it passes the meter into AdaptiveTrackSelection.Factory, which is wrapped in a DefaultTrackSelector. ExoPlayerFactory.newSimpleInstance then makes the player from the activity, the selector and the load control. Media comes from a DefaultHttpDataSourceFactory with the "exoplayer-video" user agent, plus a DefaultExtractorsFactory, fed into the ExtractorMediaSource constructor with two null trailing arguments. The view field is typed as SimpleExoPlayerView, but the code that binds the player already works through a PlayerView.

These are exactly the APIs the newer ExoPlayer moves away from. ExoPlayerFactory and the public ExtractorMediaSource constructor are deprecated in favour of builders and factories. SimpleExoPlayerView is just an older name for PlayerView. The adaptive factory no longer takes the bandwidth meter, because the player now owns the meter. So the cause is simply the library upgrade, and the fix is to express the same setup through the current entry points.

For the player I'll use SimpleExoPlayer.Builder with the activity, and set the track selector, load control and bandwidth meter on it. That keeps all three inputs in play, and the meter still drives adaptive selection, now through the player instead of the factory. I could just drop the meter, since the builder supplies a default. But passing it explicitly keeps behaviour closest to today and keeps the existing comment about the meter true. For media, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory and builds from videoUri. The null handler and listener arguments go away; nothing here appeared to depend on them, but that is worth confirming. ExtractorMediaSource also exposed an error listener path that ProgressiveMediaSource doesn't have in the same form. The field type becomes PlayerView, and the unused imports go.

Some edge cases need care. getActivity() can be null if this runs while the fragment is detached. The old code had the same exposure, but the builder will fail outright in that case, so it's worth checking where this setup is called from. The builder can only be built once, which is fine here because it is used inline. The rest of the fragment probably still uses listener callbacks whose signatures shifted across versions, such as onPlayerError and onTimelineChanged with a manifest argument. Those, and the fullscreen handling around videoView, need a look. So does any layout XML that still names SimpleExoPlayerView. The Gradle dependency version itself changes elsewhere.

A test should pin down that the fragment builds a player, attaches it to the PlayerView and prepares a progressive source for a given URI. Requests should still carry the "exoplayer-video" user agent. Keep-screen-on should still be set while the view shows. A quick instrumented check on a sample MP4 would confirm playback starts and recovers after a configuration change, as before.